Several fragments, including AroundMeFragment, switch the sliding menu between margin-only and full-screen swiping by passing the raw integers 0 and 1 to setTouchModeAbove. The numbers do not say which mode they mean, so they are easy to misread or swap. Each call should name its mode explicitly, and the behaviour should stay exactly the same.

In AroundMeFragment, the map setup path, reached when googleMap is still null, calls setTouchModeAbove(0). The comment there says that onPause sets the touch mode back to 1, so these two calls must stay paired. The onPause-side code calls setTouchModeAbove(1) to allow full-screen swiping again. MessageViewFragment, AbstractContentFragment and SimpleHtmlFragment use the same pair of literals. The SlidingMenu library has named constants for these modes, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN. Using them makes the pairing clear to a reader, and I expect the values are 0 and 1, but I should check that against the library before relying on it.

I could wrap the two calls in a helper on SamyMainActivity. That would mean a wider refactor, though, and the call sites would still repeat their null checks. The smaller step is to import com.slidingmenu.lib.SlidingMenu in each file and replace the literals. One thing I am leaving alone: the missing null guard around getSlidingMenu() in the onPause-side call of AroundMeFragment still needs a look. A test should confirm that the mode is margin while each screen is showing and full-screen after it pauses or stops.